The code has a lot of casts that do nothing: float literals written as (float)0.5, float expressions cast to float again, and swap temporaries typed as Object that then need a downcast when read back. This makes the arithmetic in the upscaling loops, the triangle sorting and the buffer swaps harder to read. I want these redundant casts gone and the temporaries given their real types, with no change at all to numeric results or behaviour.

In the 2x bicubic upscale in MyUtil, each output sample is built from a 4x4 neighbourhood. For the horizontal, vertical and diagonal samples, x and y are set to 1 - (float)0.5 or 0, and every tap is weighted by biCubic((float)(x - k)) * biCubic((float)(y - j)). Taps outside the image are skipped. The cast on 0.5 only turns an exact double constant into a float, and 0.5f is the same value. If x and y are declared float, which I still need to confirm at their declaration, then x - k with an int k is already a float, so the outer cast adds nothing. Writing 0.5f and dropping the wrappers gives the same bits and is easier to read.

I am not touching biCubic's signature or the interpolation maths. This is a readability pass, and any change in precision would be a real behaviour change that a refactor should not bring in. The same cleanup applies in other places. Swap temporaries declared as Object become Vertex, vec3f[], float[] or Triangle3f[][], which makes their downcasts unnecessary. In genPerlinf, (float)k / (float)length becomes (float)k / length. The HELLO expression is already float. The (int) on index[j] also goes, but I need to check that index is an int array, so that remove(index[j]) still resolves to remove-by-position and not remove(Object).

One edge case matters. If x turns out to be a double somewhere, removing the cast would change what biCubic receives, so I have to check that declaration first. A good test upscales a small fixed image before and after this cleanup, including pixels near the border where taps get skipped, and checks that the outputs are bit-identical. The Delaunay code needs a similar check on triangle removal order.